The Bitcoin transaction builder uses several names that do not match what the code does, which makes the signing path hard to review. The quote's input target is called `totalText` even though it returns satoshis. The txid byte-reversal helper is named as if it wrote a little-endian 32-bit integer, when it actually reverses a whole decoded hex txid. The BIP-143 buffers have terse names like `po`, `so` and `adds`. I want these renamed to say what they hold and do, with no change at all to the transaction bytes that get produced.

The builder selects UTXOs until the running total reaches `q.totalText()`. That method returns `amountSat + feeSat`, which is a satoshi amount. Nothing about it involves text, so the name is unclear and misleading when someone reads the selection loop. I'll rename it `totalSat` so it matches the `amountSat`/`feeSat` fields next to it. Its only call site in the file is the break condition in the selection loop, and I'll update that. The method is public, so I still need to search the rest of the project for callers. I expect none, but I'll confirm before renaming.

The helper `writeLe32Reversed` is the bigger hazard. It sits beside `writeLe32`, which writes a 32-bit little-endian integer, so the name suggests a 4-byte integer write. What it really does is decode a hex txid with `WalletCrypto.fromHex` and write every byte in reverse order, turning display order into wire order. Someone reading the prevout serialization could easily assume it writes only 4 bytes. I'll rename it `writeTxidReversed`. It is used in three places, and all three must change together: building the hashPrevouts buffer, writing the outpoint into the per-input sighash preimage, and serializing the inputs of the final transaction. It is package-private and static, so other classes in the same package could call it. I'll search for those as well.

Next are the local buffers. `po` accumulates outpoints for hashPrevouts, and `so` accumulates nSequence values for hashSequence. I'll call them `prevoutsBuf` and `sequenceBuf`, so the BIP-143 step reads directly as "double-SHA of the prevouts" and "double-SHA of the sequences". `adds` holds the serialized witness stacks, each a varint 2 followed by the DER signature with its sighash byte and then the pubkey. A trailing comment is the only thing explaining it, so `witnessBuf` is better. These are locals, so nothing outside the method is affected.

I'm keeping the scope to renames and nothing else. The hashOutputs slice that skips the leading count byte, the fixed 0xffffffff sequence, version 2, and nLockTime 0 all stay exactly as they are. Changing any of them would alter the signed bytes, and a rename should never carry that risk. I'm also leaving `outsBuf`, `pre`, `tx` and `wit` alone, since they already read well.

The edge cases are just making sure every reference is caught. The compiler will flag any leftover use of the old names inside this file. Because the public and package-private names are visible beyond the method, other callers in the project are what still need checking.

For testing, the property to pin down is byte-for-byte identical output. Given fixed UTXOs, a fixed quote and a fixed key, the raw transaction hex should equal the output from before the rename. The per-input BIP-143 preimage or its sighash should also stay the same, which proves the txid is still written fully reversed in all three places. A small unit test on `writeTxidReversed` should check that a known 32-byte display txid produces its reversed wire bytes. A test on `totalSat` should confirm it returns amount plus fee.